The day details adapter's constructor parameters and fields have names that do not match what they hold. `timeFormat` is actually a time zone offset passed into time formatting. `celsiusMode` is true when the API values are shown unconverted and false when they are converted from Fahrenheit to Celsius, so it really means the data and display are in Fahrenheit. `showExtras` and `showIcons` are similarly unclear. This makes it easy for callers to pass the wrong boolean. The names should describe what each value means, matching the sibling hourly and day adapters, with display behaviour unchanged.

Right now DayDetailsAdapter stores a String timeZoneId, an int called timeFormat and three booleans: celsiusMode, showExtras and showIcons. The int is never used as a format. Its only visible use is as the second argument to DateTimeUtils.formatTimeWithLocale, alongside a fixed "HH:mm" pattern, so it is really the location's time zone offset. The celsiusMode branch prints Math.round of the raw API values, and the other branch runs WeatherUtils.fahrenheitToCelsius first. A flag that is true when nothing is converted from Fahrenheit is a Fahrenheit flag, so the current name inverts its meaning for anyone reading the code or a call site.

The hourly weather adapter is getting the same vocabulary: timeZoneOffset, useFahrenheit, useKmDistance and use12HourClock. I want this class to use those exact names in the same constructor order. A caller building the hourly and the day-details adapters side by side should then see matching parameters. I am keeping the order and types as they are, so existing call sites still compile and pass the same values into the same slots. Runtime behaviour cannot shift, and no new semantics sneak in.

I am deliberately not flipping the boolean to a true Celsius flag and inverting the branches. That would change meaning at every call site and invite silent unit bugs. Renaming to match current behaviour is the safer step. The comment above the temperature branch also refers to celsiusMode, so it needs rewording to talk about useFahrenheit, or it will describe a field that no longer exists. The renamed showExtras and showIcons fields should be checked elsewhere in the class, since their uses below the constructor have to follow the rename. That includes confirming that the distance and clock meanings really match how the values are used.

Callers probably need a look too. Now that the parameter names claim specific meanings, I should confirm each call site actually passes an offset, a Fahrenheit flag, a km flag and a 12-hour flag in that order. A test should pin the temperature branch: with the Fahrenheit flag true, wind chill shows the rounded apparent maximum unchanged. With it false, the value goes through fahrenheitToCelsius. The hour text should also be checked to still format with the supplied offset.